On the additional-module screen, the page's date picker, time picker and "open main body" bridges do their UI work (pickers, toasts, the download progress dialog) straight from the WebView bridge call. That call does not run on the UI thread, so these actions can fail or crash. The same applies to the "参数错误" toast and to the download dialogs on the workflow detail screens. Opening a main body with no file name should also be refused with "参数错误", because there is nothing to keep the file under.

Today each picker clickOnAndroid on this screen records ctrlids and then calls selectData or selectTime directly, and the open-main-body one calls openMainBody directly. Methods reached through addJavascriptInterface run on the WebView's own bridge thread, not the main thread. The pickers are dialogs, and openMainBody probably puts up a progress dialog while it downloads, so building them on that thread is the likely cause of the failures. The guard in the open-main-body bridge only checks that fileid and filePath are not both empty. A call that gives a path but no fileName gets through.

I'll wrap each UI call in runOnUiThread inside the bridge method and make the captured parameters final. I considered moving the fix into selectData or openMainBody themselves. I prefer to keep the thread hop at the boundary where the thread is known to be wrong, so the helpers can still be called normally from UI code. The ctrlids assignment stays on the bridge thread, before the post. For the toast path, showToast in BaseActivity needs to post to the UI thread itself, since every activity's bridges call it. The workflow detail and search detail activities need the same treatment: show the ProgressDialog on the UI thread, then start the download thread from there. The argument check also gains "or fileName is empty".

For tests, callBridge should invoke the bridge off the main thread, then idle the main looper so the posted work runs. One test should pin that a call with a fileid but an empty file name produces exactly one new "参数错误" toast. The existing empty-id/empty-path case should still show that toast.